The thread screen's subscriber no longer lines up with the thread fragment and its post data manager. It still refers to the fragment's id-keyed post collection and to the manager's subforum setter by names that the fragment and the post-hidden filter have moved away from. As a result the code does not build, and refreshed posts cannot be merged into the ones already on screen. The subscriber should work against the current names, with no change in behaviour. A refresh should still update the held post in place, and the loaded subforum list should still reach the manager.

When a refreshed PostData comes in, the subscriber looks up the post the fragment already holds, keyed by getPostId(), in postsById. If one exists, it copies the new content, replies, like users, thanks users, like flag and thank flag onto the held object, and it sets the content layout to null so the cached layout is rebuilt. Next it handles the universal cards. If the held post already has card views, each view is refreshed from userCache using its link. If there are no views, every link in the need-parsing list that userCache contains gets its card placed in getUniversalCardsMap(), and links missing from the cache are skipped. In the subforum branch, the subscriber clears breadcrumbTitleList, stores the subforums on the fragment and passes that list to the post data manager through setSubforumList.

The fault is that both references are stale. HiddenPostFilter, which does the same "is this post already held" check, now reads threadController.posts. So the fragment's map is probably exposed as posts now, and postsById is no longer there. In the same way, the manager's entry point for the subforum list is probably checkSubforums and not setSubforumList. The subscriber is the one place still using the old names.

I am keeping the fix to a straight rename. Every lookup goes to posts instead of postsById, and the manager call becomes checkSubforums. The repeated casts and the repeated get on the same id invite me to pull the held post into a local variable once. That would be tidier, but a purely mechanical rename is easier to check against the other call sites in this round of renames. It also cannot change behaviour, and behaviour is what I want unchanged. The null guard around the whole merge stays as it is.

Two points need checking. First, posts has to be a map keyed by post id, like postsById was. If it were a list, get with a string id would not even compile, so that part is quickly confirmed. I also want to be sure the values are still PostData, so the casts hold. Second, checkSubforums has to accept the same list and store it the way setSubforumList did. Its name suggests it may do more than store the list, so I should read it to confirm that passing fragment.subforumList there is still right. The breadcrumb and topic-name logic after that call depends on the fragment's own subforumList, forum name and topic rather than on the manager, so it is unaffected.

Beyond this file, the fragment, the post filter, the action-mode callback and the quote-fetch callback are being moved to the current names as part of the same rename work. The comment in HiddenPostFilter still mentions postsById, and it is worth bringing into line while I am there. I also need to search the project for any other remaining reference to postsById or setSubforumList.

A test should pin down the merge on refresh. Given a fragment holding a post with some id, a refreshed PostData with that id should replace content, replies, like users, thanks users, like flag and thank flag, and should leave the content layout null. Existing card views should receive the cards from userCache. When there are no views, only cached links should land in the cards map. A refreshed post whose id is not held should change nothing. For the subforum path, the test should check that the manager receives the loaded list and that the breadcrumb is rebuilt from it.